The quiz screen's view model relies on a scattered set of small helpers with overlapping names. Several classes do the same job under different names: list building, collection sizing, blank-string checks, equality checks, uninitialized-property errors and failure wrappers. Other parts of the app already use one consolidated set of helpers for these jobs. The quiz view model should use that same set, so that each concern has exactly one home and the duplicates can go away. Behaviour must not change: the level fallback, the snapshot check, category sizing and answer filtering should all work exactly as they do now.

Right now QuizViewModel reads the stored age level with AgeLevel.valueOf and catches any Throwable into a ResultFailure. An instanceof check then turns that failure into AgeLevel.ELEMENTARY. The rest of the class pulls in several other helpers. Category lists are presized with CollectionUtils.sizeOrDefault(categories, 10). A null snapshot goes through Guards.throwUninitialized("snapshot") followed by throw null. The accepted answers are built with Lists.plus over Checks.listOf(question.answer) and question.altAnswers, then filtered with StringChecks.isBlank. Lists, StringUtils and CollectionSizes already serve the same jobs elsewhere, for example in SpeechQuizReducer and TaskSupplier, so these parallel names are redundant.

I'll point each call at the consolidated helper for its job and change nothing else. The failure wrapper becomes FailedResult, used in both the catch and the instanceof test, which must still agree. Sizing moves to CollectionSizes.sizeOrDefault. Singleton lists come from Lists.listOf. The blank check moves to StringUtils.isBlank. The uninitialized-property error goes through KotlinChecks.throwUninitializedProperty, and I keep the trailing throw null so control flow stays the same. I'm not restructuring the fallback into a plain try/catch assignment. Keeping the existing wrap-then-check shape keeps this a pure rename and makes review easier. Other classes move in step: Unit.INSTANCE replaces UnitResult.INSTANCE, KotlinChecks.areEqual replaces the older equality helpers, and ListOps calls become Lists. The old helper classes can probably be deleted once nothing references them, but I still need to search the project to confirm that.

Tests should pin down the behaviour that must survive. An unrecognised or null stored level must still resolve to ELEMENTARY. A session with a null snapshot must still throw. Blank answers and blank alternates must be dropped from the accepted list. The level items must still list every category, in source order.